In BaseActivity's theme setup, the stored style package is read into a local named `sp1`. The name says nothing about what it holds, which makes the first-launch versus saved-style logic harder to follow. Rename it so the code reads clearly, and leave behaviour unchanged.

During initialisation, BaseActivity reads the stored style package with getShareData(ShareKeyName.stylePackage) into a local called `sp1`. If that string is non-empty, it overrides the `stylePackage` field. Otherwise the default value is written back with setShareData. The comment above explains that a saved package wins and that the default "main" is stored on first launch, but `sp1` does not reflect that. A reader has to trace the call to work out what it holds. Renaming it to `savedStylePackage` makes the condition read the way the comment describes it.

The change is purely local. The variable is declared and used only inside this block, so nothing else in the class needs to change. The length check, the assignment, the fallback write and the setTheme ordering noted in the following comment all stay exactly as they are. A test would only need to confirm that theme selection still behaves the same: with no stored value the default is persisted, and with a stored value it is used.